Screens in the app match network responses by bare numeric request codes such as 4026, 4029 and 4030. The same numbers are also typed wherever the requests are sent. Nothing ties the two places together, so a wrong or drifted number fails silently. Each request code should be defined once under a readable name and used everywhere.

In the address list screen, onNetSuccess switches on literal codes. 4026 means the user address list and fills mDatas from FJson. 4029 means deleting a delivery address and reloads on success. 4030 means setting the default address. Only the Chinese comments say what each number is. The code that sends these requests probably repeats the same literals, so a typo in either place sends a response to the wrong branch or to none, with no compiler error. I want these to reference the shared constants on the Urls class in com.fenrobex.base.repair.goods: getMemberDeliveryaddressList_Code, delMemberDeliveryaddress_Code and isDefault_Code.

Using the existing Urls class keeps one source for every screen, which beats per-activity private constants that could drift again. The constants must be compile-time int constants, or the switch cases will not compile. Other screens get the same treatment, for example MineFragment, both when sending and when comparing. The send sites for this screen still need a look so they use the same names. The values must match the old literals, so a check should pin each constant to its previous number.